StallListPresenter and its sibling presenters declare their RxJava types with the unclear names `i0_2` and `b_2`. They should use RxJava's real `Observable` and `AsyncSubscription` types, so the signatures are readable and line up with the library and the shared presenter base.

Right now `createSourceObservable` in StallListPresenter returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, and `loadStallList` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. Nobody reading those names can tell what they are. The method is an override, so its return type has to match what `AppModelPresenter` declares. `ApiService.getNewUserZoneStallList` also has to return a compatible type. Both of those probably need the same rename, and I still need to check them.

I'm changing only the type names and leaving each file's existing style alone. This file spells the types out in full, while others import them. Adding a wrapper type would only put another layer of indirection on top of the library.

The behaviour must not change. The request body should still carry `id` and `pageNum` as JSON numbers, as the method's comment says. A test should compile every presenter against the base class and confirm the body that `loadStallList` builds. It should also confirm that callers can still dispose the subscription that comes back.